The Robolectric UI tests each carry their own copy of the same small helpers: starting the app at the intro and waiting for the main screen, clicking a view and then running the main looper, reading the current snackbar text, and posting an article the way the app writes it. The copies have already drifted apart; one snackbar reader idles the looper itself and the others do not. The test classes should share one version of each, so that the tests stay short, behave the same way everywhere, and a later change to one of these steps is made in one place.

Right now the article list test opens the app in its own `openFirstBoard`. It opens `IntroActivity`, waits until the intro is finishing, and then takes the started `MainActivity`. It also has a private `post(session, text)` that builds the title/content body and posts to board 1. There is a `click(View)` that performs the click and idles the main looper, and a `snackbar()` that reads the snackbar text from the `main` field's decor view. The write-activity test, the web tabs test and the main screen test each repeat one or more of these steps in their own way. The base class already has a `postArticle(sessionId, boardId, content)` that builds exactly the same body as the local `post`. So the local `post` is a copy under a different name.

I am moving `openMain`, `click(View)`, `click(Activity, int)` and `snackbar(Activity)` into `AppTestBase` as protected helpers. The test classes then call those and drop their private copies. In this file, `openFirstBoard` becomes `openMain()` and then the pager lookup. Every `post(x, text)` becomes `postArticle(x, 1, text)`. This keeps the board explicit, matching the hard-coded `boards/1` the old helper used. The `snackbar()` calls become `snackbar(main)`. Once it is in the base, the `IntroActivity` import is no longer needed here.

I could make the helpers instance methods that use each test's `main` field. But not every test keeps the activity in a field; the write-activity test, for one, holds local activities. A static `snackbar(Activity)` works for all of them. For the same reason, `click` takes a view, with an overload for an activity and an id.

One behavioural difference needs care. `MainScreenTest`'s own snackbar reader idled the looper before looking. The shared one does not, because reading should not have side effects, and the other copies never idled. So anywhere a snackbar is read right after something that posts to the looper without idling, I have to add the idle at the call site. In `MainScreenTest` that means after `onBackPressed`. In this file, the signed-out like test used `performClick` followed by an explicit idle, and `click(...)` now does the same, so the snackbar is already posted when it is read. The report test reads inside `waitUntil`, which runs the looper anyway. The old local `snackbar()` cast a found `View` to `TextView`, while the shared one types the lookup directly; the result is the same.

Beyond this file, `ArticleWriteActivityTest` loses its `openMain`, `snackbar` and `click(Activity, int)` and uses `postArticle` for its seeded article. `WebTabsTest` renames its `@Before` method, because `openMain` now names the inherited helper, and uses the shared `click` and `snackbar`. I am also adding a predicate-based `find(View, Predicate<View>)` to the base for view searches. The write-activity test keeps its text-based `find` for now. Other test files may have their own copies too, and they still need a look.

This is a test-only refactor, so the existing tests are the check. Every test here should keep asserting exactly what it asserts now. That includes the newest-first paging of 25 articles, the like and unlike counts, the sign-in prompt and dialog when signed out, the own-article menu, the refused second report and the admin block. Each should pass without change to its expectations. If the snackbar assertions in the main screen and tab tests still hold, the missing idle was added in the right places.